The Customization settings screen is still wired to a private, non-standard preference library. Its fragment overrides a one-argument creation hook and writes listener fields directly. It uses cryptic one-letter methods for visibility and summary, and keeps its own shortcut database class. Meanwhile the screen's listeners and the reset dialog now expect the standard androidx preference types and the shared shortcut database helper, so the screen no longer fits them. The screen should build against androidx.preference and behave exactly as before. That means the same listeners, summaries, hidden-apps visibility, rotation handling and reset behaviour.

Right now SettingsFragment extends a PreferenceFragmentCompat from the k0 package and overrides onCreatePreferences with only a rootKey. Every preference gets its behaviour by direct assignment to mOnChangeListener or mOnClickListener. Visibility of the hidden-apps entry goes through z(). The drag summaries go through y(). The rotation value is read from the mValue field. The fragment also holds a ShortcutDatabase from t1 under the name iconPackManager. None of that matches the androidx preference API that the rest of the settings code is moving to.

The listener classes in p1 are the cause. SettingsListener, HiddenAppsClickListener and RotationChangeListener now implement Preference.OnPreferenceChangeListener or OnPreferenceClickListener from androidx.preference, and SettingsListener implements both. SettingsResetListener now takes a SettingsFragment as its host. Through it, it reads prefs, calls iconPackManager.getWritableDatabase() to run "DELETE FROM Shortcuts", and finishes requireActivity(). So the fragment has to be an androidx fragment, its preferences have to be androidx preferences, and iconPackManager has to be something with getWritableDatabase(). That is ShortcutDatabaseHelper, which the reset listener's other branch already constructs on the same database name.

I'll switch the fragment to androidx.preference.PreferenceFragmentCompat and override onCreatePreferences(Bundle savedInstanceState, String rootKey), which is the abstract method there. Each field assignment becomes the public setter: setOnPreferenceChangeListener, setOnPreferenceClickListener, setVisible for the hidden-apps entry, setSummary for the four drag directions, and getValue() on the rotation ListPreference. I could keep a thin shim that exposes the old field names over androidx, but that would keep the odd names alive and hide that listeners are single-slot setters. Calling the real API directly is clearer, and it's what the listener classes are already written against. I also need to check that Bundle is imported in this file. CustomSeekbarPreference, ListPreference, SwitchPreferenceCompat and Preference must all resolve to androidx types. The custom seekbar class probably extends the androidx Preference, but that needs a look.

The rotation key is found twice. It gets a RotationChangeListener first and then SettingsListener mode 12. A setter, like the old field, keeps only the last listener, so mode 12 is what runs. RotationChangeListener itself just delegates to mode 12, so the effective behaviour is unchanged either way. Integer.parseInt on getValue() still throws if the stored rotation isn't numeric, and getValue() can be null when nothing is stored and the XML gives no default. That stays as before, and the comment about a numeric string still applies. The hidden-apps entry is hidden in creation only when show_hide_apps_menu is false. onResume then sets visibility straight from that flag, defaulting to true. Both now go through setVisible.

Beyond this file, the activity-result launchers still register during creation, before the fragment starts. The fields the listeners touch stay public: lastValue, launchIntent, iconPickerLauncher, labelPickerLauncher, dragDialog, restartDialog, the drag values, settingsStore and prefs. Anything else that still references ShortcutDatabase from t1 or the old SettingsHost should be checked once the fragment no longer carries them.

A test should open the settings screen and confirm that every keyed preference resolves to the expected type without a ClassCastException. It should check that each one has a change or click listener attached and that each drag entry's summary shows the label for its stored value. Toggling show_hide_apps_menu and resuming should hide and show the hidden-apps entry. The Reset and Reset & Restart buttons should clear preferences, set their respective flag, empty the Shortcuts table and finish the activity.